Our activities still cast every findViewById result to its view type, for example (AdView) and (Toolbar). These casts are redundant now, clutter onCreate, and trigger lint warnings. Clean them up consistently across the activities without changing behaviour.

In Folder_Files.onCreate, the AdView, the ListView and the Toolbar are each fetched with findViewById and an explicit cast. The same pattern appears in SubjectActivity, SubjectListActivity, FileList_Activity and OpenFile. Since findViewById is generic in current AppCompat/SDK versions, the return type is inferred from the assignment target, so the casts add nothing. The IDE flags them as redundant. I should check that the compile SDK and AppCompat version in use really provide the generic signature. Otherwise, dropping the casts will not compile.

I'm only removing casts. I'm keeping the statement order, especially setSupportActionBar before getSupportActionBar, and the ad loading and listener setup exactly as they are. I could suppress the lint warning instead, but that leaves the noise in place, so I'd rather edit each call site across all the activities together. Inference doesn't change runtime checking: a mismatched view type still fails with a ClassCastException at the assignment. No new tests are needed beyond confirming the build passes and each screen still inflates its toolbar, list and ad.